The sound player misbehaves if the user taps play/pause or restart while a sound is still loading. Tapping again before it is ready can try to start or seek a player that cannot do either yet. If loading fails partway, the broken player stays around, and later taps keep toggling it instead of trying the file again. The opened asset file is also never closed. Taps during loading should do nothing harmful, since playback starts on its own when ready. A failed load should leave things so the next tap retries it, and the asset should be closed afterwards.

Right now the load path opens an AssetFileDescriptor and releases any old player. It then creates a new MediaPlayer, sets the data source and prepares it asynchronously. The onPrepared listener starts playback and tells mGameView to play. The class has no record of whether preparation has finished. So playPause sees a non-null mMediaPlayer that isn't playing and calls start(), even while it is still preparing. restart() likewise calls seekTo(0) on any non-null player. Both calls are invalid before preparation. Also, every catch block only logs, so a half-built mMediaPlayer survives a failure. Because playPause only loads when mMediaPlayer is null, the file is never loaded again after that. The descriptor from openFd is never closed either.

I'll add a boolean, mPrepared. It is cleared when a new player is created and set in onPrepared just before mp.start(). playPause then only calls start() in its non-playing branch when mPrepared is true. While preparing it does nothing, because the player starts itself. restart() gets the same guard. I could have checked the player's state another way, but MediaPlayer gives no safe query for "prepared". Tracking it myself is the straightforward option. I also considered queueing the tap, but that seems pointless since onPrepared already starts playback.

For failures, each catch (IllegalArgumentException, IllegalStateException, SecurityException, IOException) will call dropPlayer(), so the next playPause reloads. I still need to check that dropPlayer releases mMediaPlayer, nulls it and ideally clears mPrepared. Otherwise a stale flag could outlive the player. I'll also move openFd into a try-with-resources header so the descriptor closes when the block ends. The existing comment says the asset opens before the old player is released so that an IOException keeps the current player. That no longer holds once failures drop the player, so the comment should describe the new behaviour. Closing afd after setDataSource should be fine, because the player holds its own copy of the descriptor. I should also confirm that try-with-resources on AssetFileDescriptor is allowed by the project's minimum API level.

Tests should cover several cases. A playPause during preparation must not call start(). restart() before onPrepared must neither seek nor notify the view. After onPrepared, playPause must toggle pause and start as before. If setDataSource throws, the player must be dropped, and the next playPause must load the file again. I'll also update the javadoc on playPause and restart to describe the preparing state.